The room reconnect logic recognises HTTP 403/404 failures through an exception type with an unclear name, `jf.n`. That makes the rejoin and stop-reason handling hard to read and keeps it out of step with the rest of the app's HTTP error handling. The checks should name Retrofit's HTTP exception type directly, and behave the same as they do today.

In `RoomConnectionManager` there are two spots that test `e is jf.n` and then read `e.a` for 403 or 404. The first is in the reconnect loop. There a 403/404 calls `tryJoinRoom`, and a true result returns. The second is inside the rejoin attempt. There a second 403/404 picks a message (for 403, via `AppUtils.classifyJoinFailure(e)`) and returns true to end the loop. `classifyJoinFailure` is switching its parameter to `retrofit2.HttpException`. So the second check has to smart-cast to that same type or the call won't compile. That forces me to rename the type here too, not just elsewhere.

I only swap the type in both `is` checks. The conditions, the `when (e.a)` mapping and the control flow stay as they are. Some other call sites move to `code()`. Whether `e.a` here should follow still needs a look. A test should pin three things. A 403 or 404 in the loop triggers a rejoin attempt. A repeated 403 or 404 shows the classified message and stops the loop. Any other exception or status takes the ordinary failure path.